On Android 14 (targeting API 34), the payment QR code screen and the main screen crash when they register their receiver for the "com.szyh.service.PAY.RECEIVER" payment broadcast. Both screens need to register without crashing on newer Android, while older versions keep working.

In PaymentQRCodeActivity the code creates an MQTTReceiver, builds an IntentFilter for the "com.szyh.service.PAY.RECEIVER" action, and calls the two-argument registerReceiver. Apps targeting API 34 must state whether a context-registered receiver is exported, or registration throws. The Context.RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU (API 33), so I guard on Build.VERSION.SDK_INT and keep the old call for earlier versions. That means importing android.os.Build here. GreenCityMainActivity registers its mqttReceiver the same way and needs the identical guard.

I pick not-exported on the assumption that the payment broadcast comes from inside the app. I still need to check who sends "com.szyh.service.PAY.RECEIVER". If a separate process or package sends it, a not-exported receiver would no longer get it, and RECEIVER_EXPORTED would be required instead. A test should cover both sides. On API 33 and above, registration must not throw and an in-app broadcast must still reach the receiver. On older versions, behaviour must stay the same.